The unmount result handler for the model list no longer fits the code around it. RequestResult is now generic, the model list exposes its adapter rather than a callback type, and MarketModel's mount flag is a plain property. The handler should compile against these and still clear the mount state.

UnmountResultHandler implements (RequestResult) -> Unit, takes a ModelListActivity.ModelListCallback as refreshCallback, and on success calls model.set_mount(0) before showing a toast. RequestResult now carries a type parameter, and the sibling handlers (MountResultHandler, ModelResultHandler, SubmitResultHandler) switch to RequestResult<*>. I'll do the same here. The handler only branches on Success or Failure and never reads a typed payload, so a star projection is enough and keeps it usable for whatever unmountUserModel returns. MountResultHandler already writes model.is_mount = 1, so on success I assign model.is_mount = 0 directly instead of calling the setter method.

The new ModelMountSwitchListener builds this handler with a ModelListActivity.ModelAdapter, so refreshCallback's type has to become ModelAdapter. I still need to check whether refreshCallback is called later in this file, and that ModelAdapter offers whatever method that call uses. A test should confirm that a successful unmount leaves is_mount at 0, which matches the unchecked switch, and that failures leave it unchanged.